Reading the reverse flag from a FahEvtTrackerEn19DTOs record can throw a ClassCastException. The underlying column value is not always stored as a Character, for example when it comes back from the database or JSON as a String. The getter should return the flag as a Character whatever form it is stored in.

Right now getReverseFlag hard-casts whatever _getParamBufferColumnValue(9) returns to Character. That works only when the buffer slot already holds a Character or null. The setter writes a Character, but the buffer is probably also filled from other sources such as query results or deserialized payloads. Those sources likely hand over a String like "1", or some other type, and the cast then fails at runtime. So the real issue is that the stored type is not guaranteed, and the getter assumes it is.

I'd rather not convert inline here. ObjectConverterFactory already exists in kd.fi.v2.fah.converters.common, and its getCharacter helper gives consistent handling. I still need to check that it handles null, Character, single-char String and empty String sensibly, returning null for null input. The setter stays as it is. A test should put a Character, a one-character String and null into slot 9 and check that getReverseFlag returns the expected Character, or null, without throwing.